The loaded home state type in app.home.actions is being renamed from LoadedHomeState to Loaded, and the loading state from HomeLoadingState to Loading. Every caller still uses the old names and has to follow so the project keeps compiling and behaves exactly as before.

In this file, runLoyalty reads v.stateHolder.state and casts it with as? to LoadedHomeState. If the state is not loaded, it returns early. Otherwise it copies the state with a new ZenvaVanState built from the cards and sets it on the view model. After the type is renamed to Loaded, both the import and this cast refer to a name that no longer exists. So I change the import to app.home.actions.Loaded and the cast to as? Loaded. The copy call and the early return stay as they are, so behaviour does not change.

Other callers need the same update: the coroutine helpers, fragments, parcel creators and Java lambdas. I could use an import alias the way the cart3 file does, which keeps the old name locally. Here a direct rename is clearer, because "Loaded" reads fine next to the app.home.actions import. A generic name like that could clash with other Loaded types, so each file needs a check. No new test is needed beyond the existing ones still compiling and passing, since this is a pure rename.